The shared static flag `HttpsManager.photo` is badly named. Call sites set it to 0, 1 or 2 to choose how the next request is handled, and this has nothing to do with photos. Readers of the observers and activities get misled. The flag should carry a name that describes its purpose, with no change in behaviour.

Right now `HttpsManager.photo` is a mutable static. Callers set it before a request: 1 before `receiveAward`, `checkToken` and the password calls, and 2 before the country-code lookup. Observers like CompleteCountObserver then put it back to 0 on the paths they handle. In CompleteCountObserver that means the non-200 branch of `onBaseNext`, plus `onError`, `onException` and `onBaseError`. A 200 result goes straight to `receiveAward(webModel, 0)` and leaves the flag alone. The values read like a request mode, and the ApiRequestTest flipping it around `checkToken` suggests it decides how the call is authorized. So I'll rename it to `authMode`.

I'm doing a rename only. Wrapping the flag in an enum or a setter would change the call shape at every site, and it's a bigger step than this needs. Every write has to move together, because Kotlin and Java callers hit a compile error otherwise. The comments that mention the old name need updating too. That covers the observers, the activities, ReceiveAwardTimer and the Java test. The declaration in HttpsManager, and whatever interceptor reads the flag, still need a look. A test should check that every set/reset point keeps its value, including the 200 branch here, which leaves it untouched.